Adding project members takes user infos as an untyped List<*>, so callers can pass anything and the compiler catches nothing. The list should be typed as a list of user ID strings throughout. The member-invited analytics call should also match the tracker's current parameter naming.

Today AddProjectMembersImpl, its nested MembersRepository interface, and the public AddProjectMembers interface all declare userInfos as List<*>. Nothing stops a caller from passing the wrong element type, and the implementation can only count items, not rely on them being IDs. I'm tightening the type to List<String> in all three places at once, because the override signatures have to match the interface exactly. A looser bound would keep the same ambiguity, and a wrapper type would be more than this needs. Any repository implementing the nested interface, and every caller, probably needs a look to make sure it already passes string IDs.

The analytics call passes the bundle as a named argument, bundle =. The tracker now apparently names that parameter properties, so I'll rename the argument. The event name, count, group_count and source stay the same. A test should check that addMembers forwards the string list unchanged to the repository and tracks project_member_invited with the expected bundle.